When the microphone read fails or returns nothing, the receive side of the audio link quietly ends. It still reports itself as running and never tells the listener. Also, after a restart, an old transmit thread can keep playing. The link should stop cleanly and report this.

Right now, when record.read returns zero or a negative count, the receive block loop just returns. The `running` flag stays true, `worker` still points at the dead thread, and `listener.onStopped()` never fires. The UI thinks the link is alive, and a later stop or start works on stale state. I'll handle the failure at that point. Inside a synchronized block, and only if we are still running and `worker` is the current thread, I clear `running`, null out `worker` and notify the listener. The ownership check stops a thread that was already superseded from tearing down a newer session. I still need to confirm what `this` refers to there, so the lock matches the one stop and start probably take.

The transmit loop has a related risk. It only checks `running`, so after a quick stop-then-start an old thread sees `running` true again and keeps writing to its track. Making `worker` volatile and having the loop also require `worker == Thread.currentThread()` makes old threads exit. Tests should pin down three things: a failing read yields exactly one `onStopped` and a non-running state; a superseded thread does not fire it; and a restart leaves only one transmitter writing.